The wallpaper task works, but it is hard to read and maintain. Both fill-and-centre scaling paths use throwaway names like `original0`, `disp2`, `xScale2` and `canvas2`. They also use bare magic numbers: a `Paint(3)` and layout params of `-1, -1`. Scattered through the code are statements whose results are never used. These make a reader wonder whether they have hidden side effects.

I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same scaling, cropping and centring, same paint behaviour, same ad initialisation conditions, and the same test-suite layout.

Today the wallpaper task has two copies of the same fill-and-centre logic. One scales the default drawable inside the `run` fallback after `loadSavedBlur`. The other scales `displaySource` later on. Each copy measures the screen through the window manager's default display and computes an x and y scale only when the screen exceeds the image on that axis. It then takes the larger scale, creates a scaled bitmap, and draws it into a screen-sized ARGB_8888 bitmap, offset by half the overflow on the other axis. The second copy exists next to the first, so its locals carry a `2` suffix: `disp2`, `xScale2`, `scale2`, `canvas2`, `paint2`. The first copy uses `original0` and `disp`. I want both to read the same way: `original`, `display`, `xScale`, `yScale`, `scale`, `canvas`, `paint`.

Before renaming I check scoping. The first block's locals live inside the `run` lambda, and that lambda has closed before the second block starts, so reusing the names later does not clash. I still need to confirm that nothing in the enclosing function already declares `display`, `scale`, `canvas` or `paint`. A new local would otherwise shadow it and quietly change which value later code sees.

The magic numbers get names. `Paint(3)` is `ANTI_ALIAS_FLAG` (1) combined with `FILTER_BITMAP_FLAG` (2), so writing `Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG` produces the same flags. `RelativeLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is also -1. Neither change alters behaviour; both tell the reader what the value is for.

Then there is dead code that looks meaningful. `source.width` is evaluated and thrown away, and a property read has no effect. `Objects.toString(cInterstitial[0])` after `IronSource.init` has no effect either. Once it goes, the `java.util.Objects` import is unused. The standalone `AdController.getInstance()` after the init block discards its result. `controller` is already fetched from the same call a few lines earlier, so any lazy creation has already happened. It is probably a plain singleton accessor, but that is worth a quick look. In the native ad branch, `nativeAd.let { p_2.o().i() }` never uses its receiver, so calling `p_2.o().i()` directly evaluates the same thing. The nullable `str` plus `?: ""` collapses into one expression on the `getString` call. I also rename `smeIt` to `prefs`, `cInterstitial` to `adUnits` and `errorBuilder` to `error`.

I considered pulling the duplicated scaling into a shared helper, which the two near-identical blocks invite. I'm holding off for now. The first copy returns from inside a `run` fallback and the second feeds the blur path, and I want this pass to be a pure readability cleanup that is trivially reviewable as behaviour-neutral. Extraction can follow once the two copies are visibly identical, which the renaming makes much easier to see.

A test should pin down the scaling outcome for both paths. Given a screen larger than the image on one or both axes, it should check the resulting bitmap dimensions and the drawing offsets. It should also check that an image already covering the screen is returned as the same instance. It should check that the ad setup still calls `IronSource.init` only when `AdController.initialized` is false and the stored `bidding_app_key` is non-empty. A missing key reads as "" and skips initialisation. Finally, it should check that the test-suite view is added with match-parent width and height.